Every Resolver.init across the chartfx desktop API maps its public class to its internal counterpart by calling com.belnevo.sfxnet.internal.yc.c. Neither name says what it does, so these call sites are hard to read and maintain. The mapping call should carry a self-describing name, with no change in behaviour.

Right now the nested Resolver in AxisYCollection imports com.belnevo.sfxnet.internal.yc, and its init calls yc.c(AxisYCollection.class, com.belnevo.chartfx.desktop.internal.AxisYCollection.class). That pairs the public type with its internal type. The same pattern repeats in Area, Line, Bubble, Pareto, AxisX, AxisY, AxisCollection, Margins, FieldMap, the event classes and others. What yc.c does is unclear from the name alone. I am renaming the class to TypeRegistry and the method to register so the intent reads directly. A local wrapper in each file would leave the cryptic API in place, so I am not taking that route.

This is a pure rename, so the arguments and their order stay exactly the same. AxisYCollection needs its import changed and its call updated. The files that use the fully qualified name need their qualified references changed. Any remaining caller of yc.c elsewhere in the project still needs a look, otherwise compilation breaks. A test should check that after Resolver.init, getNETObject still resolves AxisYCollection to its internal counterpart.